The registration list screens, starting with the department list, cast every item they fetch from their list adapters by hand. The casts add noise and only catch a wrong item type at runtime. Items should come back typed, with each screen behaving exactly as it does now.

Right now the click listener and the adapter's row-building code each call getItem(position) and cast the result to DepartmentData. Once getItem is declared to return DepartmentData, the casts do nothing: the compiler already knows the type, and a mismatch would fail at compile time instead of as a ClassCastException. I still need to confirm that this adapter's getItem returns DepartmentData rather than Object. Without that, dropping the casts will not compile. I prefer this over keeping the casts "just in case", because keeping them preserves the unchecked path I want to remove.

Nothing else should change. The row code keeps its null check, so a null item still leaves the recycled row's text as it was. The click handler still hands the same department to the final sendJson flow. The section, district and expert list screens cast their items the same way, so I clean them up together to keep the pattern consistent. A test should check that tapping a row still opens the next screen with the matching department, and that rows still show getDeptName.